The VivoTracker tests build their own imitation of the app's startup and reporting paths. They call VivoTracker.init, set the config, turn off upload, and hand-build SingleEvent and TraceEvent objects. Comments say these steps are "as" the app does them. That copying drifts: if the app changes how it starts the tracker, tags the user, or flags trace events, the tests still pass against stale logic. The tests should instead drive the real application startup and the app's own reporting helpers with a logged-in account. A green run should then mean the shipped code path actually uploads.

Right now setUp takes the Robolectric application, forced to plain Application by the class-level Config annotation. It then runs the same calls WalletWidgetApp.onCreate is supposed to run: VivoTracker.init, setConfig with identifiers, VivoDataReport.getInstance and enableUpload(false). After that it points the URLs at the CollectionServer. The event helpers do the same kind of copying. trackImmediateEvent builds a SingleEvent, sets the user tag to "open-id" and calls onImmediateEvent. The trace test builds a TraceEvent with interceptPierce false. All of this is a copy of production behaviour that nothing keeps in sync.

The cause is that the test never runs the real app. Because the annotation pins Application, the real app class never starts and its onCreate never runs. So the test has to redo its steps by hand. I want to drop that annotation so Robolectric uses the manifest's application. Then I get the app through the account test host, AccountHost.reset, install the account app with installAccountApp, and log in with "open-id", "uuid", "token". The open id should then reach the tracker through the app's normal user-tag path rather than a direct setUserTag. I still need to check that DataReportUtils reads it from the logged-in account. The URL setConfig stays after login, because the app's own onCreate config would otherwise point at the real endpoints.

For events I'll call DataReportUtils.trackImmediateEvent with the event id, a timestamp string, "0" and the params. For trace events I'll call DataReportUtils.trackTraceEvent(trace, params, 2). These are the helpers the hand-written code claimed to mirror. The other option would be to keep the copies and add comments, but that keeps the drift problem, so I'm not doing it.

There are edge cases to watch. AccountHost.reset has to return a fresh application each test, or state from one test's tracker and login leaks into the next. I should check whether VivoTracker keeps static state across Robolectric sandboxes. Ordering matters too. The login has to happen before any event, or the user tag may be empty. The URL config also has to come after the app's own config call. I need to confirm that DataReportUtils still sets interceptPierce false on trace events, since the test no longer does. After the switch, the TraceEvent and RuntimeEnvironment imports are unused, and the fully qualified annotation goes. DataReportUtils and AccountHost become new imports, and the "As DataReportUtils..." comment goes.

The tests should keep checking what reaches the collection server. The single event should arrive at SINGLE_IMD exactly once, with the expected params and user tag. The trace event should arrive on its trace endpoint, with the type of 2 carried through. That way a change to the app's real helpers or startup breaks these tests.